The helpers in `ExtensionsUtils` (showDialog, navigateToSettings, startRouteIntent, startCallIntent, blockInput/unblockInput, hideKeyboard, permission checks) are called as static-style functions with the context passed in by hand. Their parameter names also differ from call site to call site: context/body/okTitle/onOk in some places, positiveButton/positiveCallback in others. This makes them awkward and inconsistent to use. The wanted outcome is that these helpers read as idiomatic Kotlin calls on the Context or Activity itself, with one consistent set of dialog argument names across every screen.

In this maps base class, the permanently-denied location branch calls `ExtensionsUtils.showDialog` and passes `context = this@BaseMapsActivity` explicitly. It uses the names okTitle, cancelTitle, onOk, onCancel and onDismiss. The settings button calls `ExtensionsUtils.navigateToSettings(this@BaseMapsActivity)`. The scan screen calls the same dialog helper with a different vocabulary (body, positiveButton, positiveCallback). So the current helpers are clearly inconsistent. I am turning them into extension functions on Context, each imported on its own from `com.norbeto.utils`, the same way `drawable` already is. I am settling the dialog parameters on title, message, positiveBtn, negativeBtn, positiveListener, negativeListener and onDismissListener, which are close to AlertDialog.Builder's own terms.

Inside the Dexter listener, `this` is the anonymous PermissionListener, not the activity. So I still write the `this@BaseMapsActivity.` receiver on both showDialog and navigateToSettings, though the activity stays an implicit receiver there, as the unqualified getString calls show. The dismiss and cancel listeners stay as no-op lambdas, so behaviour is unchanged. Every other caller must move over too: route and call intents, blockInput/unblockInput in the loaders, and hideKeyboard. In the scanner, the permission helper is probably simplest replaced by a direct `checkSelfPermission` comparison. The fragment has a nullable context and calls `ctx.startRouteIntent`. A test should pin down that the dialog still shows the right strings and that the positive button opens the app settings.